The work-order repository fails to build against the current sync base class and the filter options. It extends the sync base raw and calls an unassigned-filter accessor that does not match the options class. It needs to compile again, typed to work orders, without changing how the "all active" filter behaves.

Today WorkOrderRepository extends BaseSyncRepository with no type argument, so whatever the base class does with entities is untyped for work orders. When the scope is ALL_ACTIVE_WORK_ORDERS, the query builder gets its unassigned flag from options.getUnassignedEnabled(). The boolean accessor on the options class is probably named isUnassignedEnabled, so that call no longer resolves. WorkOrderDao builds the same query and has the same call, so it needs the same fix.

I am typing the base as BaseSyncRepository<FiixWorkorder> rather than leaving it raw with casts. That matches the other repositories moving to typed bases, such as TaskRepository, SiteRepository and StockRepository, and lets the compiler check the entity type. Overrides in this class still need a look against the base's current method names, because other subclasses are having theirs renamed. A test should check that the MY_WORK_ORDERS path, including a null search list, and the unassigned flag reach the built query exactly as before.